The batch barcode list view model factory in the DI modules package depends on two types whose meaning is unclear: `a_2`, which it implements and uses for every upstream provider, and `e_2`, whose method `e` wraps the module's return value. Anyone maintaining the factory has to guess what these mean. Other view model factories are getting the same cleanup at the same time. The factory should use the standard Dagger and `javax.inject` provider contract and the standard null check, so it is readable and matches its sibling factories. Its behaviour must not change.

Right now `BatchBarcodeModule_ProvideBatchBarcodeListViewModelFactory` implements `a_2` from `j7`. It stores the module plus three `a_2` fields: `dataMapperProvider`, `barcodeScanningSessionProvider` and `dispatchersProvider`. The constructor and the static `create` both take those three as `a_2`. The static `provideBatchBarcodeListViewModel` calls `instance.provideBatchBarcodeListViewModel(mapper, barcodeScanningSession, dispatchersProvider)`, passes the result through `e_2.e` from `l6`, and casts it to `ViewModel`. The names say nothing. Judging by where they sit, `a_2` is probably the provider interface and `e_2.e` probably the not-null check Dagger places around `@Provides` results. Still, I want the real names in the source.

I'll swap `a_2` for `javax.inject.Provider`, both in the implements clause and in every field and parameter, and swap `e_2.e` for `Preconditions.checkNotNullFromProvides`. That is what a factory of this shape normally uses. The barcode camera and check camera factories get the identical substitution, and the edit polygon factory gets it along with a swap of `androidx.lifecycle.k0_2` for `ViewModel`, so all of them end up speaking the same vocabulary. The other option, keeping the types and only adding comments, leaves callers tied to meaningless names and the factories inconsistent. I'll keep `Provider` raw, the way the sibling factories do, and not add generics here. That keeps the change small and the `get()` body unchanged.

The risks are in compatibility. Whatever builds this factory, probably a generated component or module wiring, has to pass objects that really are `javax.inject.Provider`. So I need to confirm that the objects passed as `a_2` today actually implement `Provider`. If they don't, those call sites need updating too. The `get()` body, which is not in this change, casts `get()` results to `FormattedBarcodeDataMapper`, `BarcodeScanningSession` and `IDispatchersProvider`. It should still compile against raw `Provider`, but I'll read it again after the swap. I also need to confirm that `checkNotNullFromProvides` throws on null the same way `e_2.e` does, so a null from the module still fails loudly instead of reaching the UI.

A test should build the factory with stub `Provider`s and a module that returns a known `ViewModel`. It should assert that `get()` returns that instance, and that each call asks the three providers again. It should also assert that a module returning null makes `provideBatchBarcodeListViewModel` throw a `NullPointerException`, as before.